Many Robolectric test classes open their setUp with the same three steps: reset the back end, forget what earlier tests left behind, and give the device free storage, because the app's start checks free space. Each class repeats this by hand. That duplication drifts out of step easily, so a test can start dirty. Every such test should get the same clean start from one place.

Right now BookMatcherJobTest.setUp calls BackendServer.shared().reset(), then forgetEarlierTests(), then ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 shl 20 for all three counts, and then it signs in. FirebasePushMessagingServiceTest, HomeMedActivityTest, QbankWebPageTest, BookMatcherRulesTest, FinalExamTest and SettingsJobTest carry the identical three lines. The storage stats are needed because the app's start checks free space. If one class drops a step or changes the size, it fails in a different way from the others for no clear reason. So I am adding one helper, startClean(), next to forgetEarlierTests() in the shared test utilities. It runs the three steps in the same order, and each setUp will call it. I am keeping forgetEarlierTests as a separate function rather than folding the reset and the storage stats into it, so the "forget earlier tests" part still means only that. The helper's doc comment names all three parts.

In this class the switch drops the imports of Environment, BackendServer and ShadowStatFs, and forgetEarlierTests becomes startClean. I still need to check each other class for other uses of BackendServer before removing its import. BookMatcherRulesTest and HomeMedActivityTest probably still use it. Test behaviour must stay unchanged: the same calls in the same order, with signIn still coming after them.